The image upload method in the profile API does not build cleanly. It stores the post request in a PostRequest-typed local before executing it, and that typing does not line up with what the request builder returns. Uploading should work unchanged, with no behaviour differences.

Right now uploadImage builds the request with HttpManager.<UploadImageModel>post(...).params("image", file) and assigns the result to a local declared as PostRequest, then calls execute on it with an ApiCallback<UploadImageModel>. The builder's params call probably returns a more general or differently parameterised type than the raw PostRequest declaration, so the assignment either fails to compile or throws away the generic UploadImageModel type that the callback relies on. The local adds nothing, because it is used only once.

I will chain execute straight onto the builder so the compiler infers the real return type, and drop the PostRequest import, which is then unused. Adding a cast would only hide the mismatch. The URL, the "image" form parameter, the callback class and its constructor arguments, and the onResponse handling all stay the same. A check should confirm that the file compiles and that an upload still reaches onResponse with a parsed UploadImageModel.